The comment-sending code in ArticleCommentBusiness is hard to read and maintain. Its reactive chains and annotations use single-letter names such as `.a(...)`, `@e` and `ao`, so the reader cannot tell which step is the flat-map, which is the thread switch and which is the subscription. These names also do not match the public RxJava 2 API the project builds against.

The code should use the library's ordinary, documented names. Sending a comment and sending a reply must behave exactly as they do now. The same cleanup is wanted in the sibling book-comment code so both stay consistent.

Today, sending an article comment calls `add(content, articleId)` and then `loadOnBackground()`. It hops to `RxSchedulers.mainThread()` and subscribes a `LoadSingleObserver`. On success that observer calls `onSendSuccess()` and then the `onCommentSent` hook. Sending a reply first adds the reply. It then runs a `Function` that casts the response to `CommentIdBean` and returns the `getById$Reply(commentId)` single, hops to the main thread, and finally calls `onSendSuccess()` and `onReplySent`. Every operator appears as an overloaded `.a(...)`, the nullability annotation is `@e`, and the inner return type is `ao`. These names are unclear and map to nothing a reader can look up.

I can tell each `.a` call apart by its argument. A `Function` whose result is another single is a `flatMap`. A scheduler argument is an `observeOn`. An observer argument is a `subscribe`. Because `fetchReply` returns a single that is chained into the stream, `ao` has to be `SingleSource`, and `@e` on parameters is `NonNull`. `map` would look like a valid choice for the `Function` call, but it would emit the nested single itself instead of the fetched reply bean. The observer would then receive the wrong type, so `flatMap` is the only reading that matches the typed `LoadSingleObserver<CommentReplyItemBean>`. I also considered making the anonymous `Function` fully generic and dropping the `Object` cast. I keep the raw form so this stays a pure renaming with no change in behaviour, and any tightening of types can be a separate step.

Nothing about ordering or threading should move. The subscription still happens after `observeOn(RxSchedulers.mainThread())`, so the hooks and `onSendSuccess()` still run on the main thread. The `onLoadFailed` bodies keep whatever they do now. The protected hooks keep their signatures apart from the annotation, which matters for subclasses that override them. Those overrides probably carry `@e` too and still need a look. The same renaming has to happen in BookCommentBusiness, which has the same imports and similar chains (its comment send also goes through a `flatMap`), including its `handleError` helper. Any other class that imports `io.reactivex.annotations.e` or `io.reactivex.ao` needs a project-wide search.

The first check is that the module compiles against stock RxJava 2. A test should then pin down three things. A successful comment send calls `onSendSuccess` before `onCommentSent`, and passes the returned `CommentIdBean`. A reply send requests the reply by the `commentId` from the first response and delivers that bean to `onReplySent`. Neither hook fires when a call fails.